In the group row of the car-change adapter, the local flag that decides whether the group checkbox is ticked has a meaningless name, `aBoolean`. Readers have to work out from the loop what it tracks. The flag should get a name that says what it means. Behaviour must not change.

When the group node is bound, the code goes through its child nodes and casts each one to `CarNode`. If any car's soid is missing from `changeGroupCarAcitivty.selectID`, it sets the flag to true and breaks out of the loop. The checkbox is then checked with the negation of that flag. The Chinese comment above says the same thing: check the group only when every child is selected. The flag is true exactly when at least one child is unselected, so `anyUnselected` is a name that matches its meaning, and `!anyUnselected` reads naturally as "all selected".

I could flip the flag into an `allSelected` that starts true. That would change the initial value and the logic, which is more than a pure rename calls for. So I keep the logic and only change the name. A group with no children still ends up checked, as it does today. Nothing outside this method uses the local. A test, if one exists, would check that the group box is ticked when every child is in `selectID` and not ticked when one child is missing.